The sign-up security questions screen closes itself as soon as its questions finish loading, so users never get to answer them, and the spinner is never dismissed. It should stay open with the questions shown, and leave only when loading fails. It should also use the entered user id, as the confirmation screen does.

In the questions observer, the third lambda, which runs when loading finishes, calls navigateUp. So every successful load sends the user back, and nothing calls hideSpinner. I'll pass hideSpinner as that callback and move navigateUp into the error lambda, ahead of showError and the log. That way a failure returns to the previous screen with the error shown, and success leaves the questions visible. The error is raised after navigating, so it probably appears over the previous screen. That needs a check.

The ChallengeViewModel parameter comes from signUpViewModel.sessionState.user.id(). SignUpConfirmationFragment is moving to credentials.userIdField.peekValue().orEmpty(), and because the view model is shared, both screens should pass the same id. Otherwise whichever screen creates it first decides which user's questions load. An empty field becomes an empty string. The KDoc still mentions session state and probably needs updating. Tests should pin down three things: the screen stays put and the spinner hides on success, it navigates up and shows the error on failure, and the view model receives the entered user id.